The agreement page keeps its own copy of the privacy-policy and user-agreement addresses, with only a comment saying they match the agreement dialog's. If one copy is edited, the dialog's links and the page they open can point to different documents. Both should share one source.

ShowAgreementActivity picks its document by the "title" extra. It loads the privacy policy for "隐私政策" and the user agreement for anything else, using two private constants. AgreementDialog holds the same two addresses as its own private constants. The only thing tying them together is the comment "The same addresses as AgreementDialog's", and nothing enforces it. I want one definition. The dialog is where the user first sees the links, so it is the natural owner. I'll make its two constants public, drop the copies from the activity, and have the activity read AgreementDialog.PRIVACY_POLICY_URL and USER_AGREEMENT_URL. That means a new import of the fragment package. A separate constants class would also work, but two strings don't justify a new file. The title-based choice stays exactly as it is.

A test can't easily compare web view URLs. It can pin down the link between the two screens. In StartRoutingTest, on the Chinese splash's agreement dialog, clicking the first clickable span in R.id.content should start ShowAgreementActivity with title "用户协议", and clicking the second should start it with "隐私政策".